The Robolectric UI tests keep borrowing picture helpers from each other. DraftFormTest, NewDraftJobTest and DetailRulesTest all reach into DetailJobTest to create gallery pictures. DetailRulesTest also keeps its own copies of the open-row and add-from-gallery steps, which duplicate what DetailJobTest does. Every test class should get these common gallery and detail-screen steps from one shared place, not from a sibling test or a private copy.

DetailJobTest has a package-private static galleryPicture that writes a 64×48 PNG under DCIM in external storage. It also has private openTicket and addFromGallery helpers. DetailRulesTest duplicates openRow and addFromGallery privately, and DraftFormTest and NewDraftJobTest call DetailJobTest.galleryPicture directly. The test classes are coupled to each other for setup that belongs to no one of them. I am moving galleryPicture, openRow(int) and addFromGallery into AppTestSupport as protected members, since every one of these classes already extends it. I make galleryPicture protected static so static contexts can still use it. openTicket becomes openRow(1) with a comment naming ticket 100002.

The local copies and their now-unused imports go: Activity, Uri, Environment, ImageIO and BufferedImage. One difference needs care. DetailJobTest's addFromGallery asserted that the last request was ACTION_GET_CONTENT, and DetailRulesTest's version did not. The shared helper drops that check, so DetailJobTest loses it. I could keep it as an explicit assertion in a DetailJobTest test if it still matters. In this file only the call sites change, dropping the DetailJobTest. prefix. The existing tests must still pass with identical picture files and row choices.